RegisterSetInfoActivity no longer builds against the current shared libraries. The activity still casts the name-update request to the project's custom observable wrapper. It also calls builder methods on the generated camera and photo-picker intents by names those builders no longer offer. Registration's "set your info" step should compile again and keep working the same way: saving the chosen name, opening the camera for an avatar, and opening the gallery picker without multi-selection.

The name-save path builds a map with "name" and source "register" and sends it through UserRepository.updateSettingsMap, applying RxTransformers.ioToMain and the lifecycle binding. It then casts the result to unnamed.RequestObservable before subscribing an ApiCallback<EmptyData>. Other request code, such as the VIP API, returns plain io.reactivex.Observable, so I will switch the import and the cast to Observable. I keep the rest of the chain and the callback as they are. Whether the object returned by .as(...) really is an Observable at runtime still needs a look, because the cast would fail only at that point.

The camera launch calls CameraActivity_.intent(...).imageUri(...). The fragments that launch the camera now call setImageUri, so this activity should too. The nanoTime file name and request code 100 stay the same. The gallery launch calls allowMultiple(false) on the ChoosePhotoActivity_ builder. The nearest option that builder now appears to take is setNeedCamera(false), which I will use. I am not sure the two mean the same thing, so I need to check that the picker still limits itself to a single photo, since the avatar step wants exactly one. A test, or at least a manual check, should confirm three things: the camera intent carries the generated URI, the picker returns one image on request code 300, and a failed name update still reaches onFailed.